In the disease check screen, symptoms ticked for one pet stay on the screen after the user switches to another pet through the pet picker. The ticks then look as if they belong to the new pet, and the check can go on to diagnosis with symptoms the new pet never had. When a different pet is chosen, the ticked symptom labels should clear. Pressing on to diagnosis right after the switch should show the usual "您未选择任何症状" toast and open nothing, as if nothing had been ticked. A test should pin this down so it does not come back.

The check screen, DiseaseInspectionActivity, shows the chosen pet's name in valueView. Tapping that view opens SelectPetDialogFragment under the tag "selectPet". The ticked symptoms are drawn as chips in labelsView. The test just above this one already shows that ticking "腹部"/"呕吐" and pressing the action button adds a chip, and that a full untick clears them. The selected symptoms are most likely kept on the activity or its view model and not keyed by pet, so choosing another pet probably leaves them in place. I still need to look at where the picker's result is handled in the activity and make sure that path resets the selected symptom list and redraws labelsView.

I want to clear the ticks at the point where the activity takes the new pet. Filtering them later, when diagnosis is requested, would leave stale chips on screen and would not match what the user sees. Clearing the shared state also covers the titleView path. That path already toasts "您未选择任何症状" and starts nothing when the list is empty, so that behaviour can be reused as is. One edge case is picking the pet that is already shown. I would probably keep the ticks in that case, and the test avoids it on purpose by choosing a row whose pet name differs from what valueView shows.

For the test, I sign up a user and add two pets, Mimi the cat and Wangcai the dog. I tick one symptom group and confirm that labelsView has one child. Then I open the picker through valueView and wait until petAdapter reports 3 items. That count probably includes the signup's own pet, or an add row; I should confirm which. I find the first of rows 0 and 1 whose bean's pet name differs from the shown one and tap it with tapRow from TestBackend. This needs the import for that helper, plus the imports for IntStream and SelectPetDialogFragment.

The test then asserts three things. labelsView has zero children. Clicking titleView gives the "您未选择任何症状" toast. nextStarted(DiagnosisActivity.class) is null. Together these show that the ticks are gone both from the screen and from the state that diagnosis reads. Reading the shown name from valueView, instead of hard-coding a pet, keeps the test independent of which pet the screen picks by default.